The test helper that starts the app from its launch intent is flaky. When the splash screen's progress messages queue up, it can ask for its next screen more than once, and leftover start requests can confuse later steps of a test. The helper should hand back the one next screen reliably and leave no stray starts behind.

Right now `start()` gets the launch intent from the package manager, opens it as the initial activity, and returns `next(open(launch))` at once. The splash screen probably posts progress messages to the main looper. If several of them are queued, each one can start the follow-up screen, so `shadowOf(init)` may hold more than one started intent. Only the first is taken, and the extras stay around for later calls to pick up. The comment I'm adding records that only one of those requests is actually opened.

I'll keep the first intent from `next(init)` as the result. Then I wait until the splash `isFinishing()`, sleep briefly, and idle the main looper so any queued messages run. After that I drain `getNextStartedActivity()` until it returns null. The drain has an empty loop body on purpose, because I only need to consume the entries. A test should check that a second `next` on the splash finds nothing left after `start()`, and that the returned intent is still the first screen.